The facets an asset's index builds from its manifest have no readable titles. The category schema facet and the facets made from display names get value mappings, but the facet itself has no mapping, so search pages show its raw internal name as the heading. Each such facet should carry a localized title, and fall back to its own name when no message exists for it.

In AssetIndex, each category group gets a FacetItem under FacetConverter.CATEGORY_SCHEMA_FACET_NAME. The display-name path gets a value mapping through mappings.addMapping(facet, name, displayName) before its FacetItem is added. Neither path maps the facet name itself to anything, so whatever reads FacetMappings for a heading finds nothing and probably shows the internal facet name. FacetConverter.FACET_TITLE_KEY_MAP already ties facet names to message keys. I will add a small static helper that maps the facet to itself, with the display text looked up through CoreMessages.getStringWithDefault using that key and the facet name as the default. I will call the helper from both places. Storing the title as a self-mapping reuses the existing FacetMappings structure, so I do not need a separate title table.

The helper runs once per group and once per display-name value, so addMapping gets the same entry again and again. I still need to check that repeated adds are harmless rather than being stored more than once. If a facet is missing from the key map, the key passed in is null, and I also need to check that getStringWithDefault returns the default in that case. A test should pin down three things: both the schema facet and a display-name facet resolve to their localized titles, and a facet missing from the key map resolves to its own name.